The callback parameter that every fragment's network callback hands to `BaseResponseCallback` is typed as `ValueFilter`. That name says nothing about its job, which is handling request errors and notifying the user about them. Callers should pass and read this collaborator under a name that says it handles errors, and everything should still build.

Today ExplorePinPagerRequestCallback takes the fragment and a `ValueFilter`, keeps the fragment, and passes the filter to `super(filter)` in `BaseResponseCallback`. Many sibling callbacks do the same, among them BoardInfoCallback, PinListCallback, LikeRequestCallback and PinInfoRequestCallback. Some of them name the argument `userNotify`, which suggests its real role is error and user notification, not filtering values. The type is being renamed to `ErrorHandler` in the same `com.kyleduo.pin.net.callback` package. So this file needs only its import and its constructor parameter type changed, and the behaviour stays the same.

I keep the parameter names as they are (`filter`, `valueFilter`, `userNotify`), so the edit stays a type swap. `BaseResponseCallback`'s constructor probably also needs to accept `ErrorHandler`, and every place that builds these callbacks must pass an instance of the renamed type. I still need to check those callers. The compiler is the main check here.